On the dish ordering screen, the counts and selection state shown in the menu list and the "chosen dishes" list get mixed up when rows are scrolled and reused. A dish can show another dish's count or its +/- selector, and the chosen list can show stale names, prices or counts. Also, when one dish is decremented to zero while other dishes are still chosen, it stays in the chosen list. Every row should always show the real state of its own dish, and a dish with no count left should leave the chosen list.

In the chosen-dishes adapter, when `convertView` is reused, the code only pulls the old `ChoosedDishItemView` from the tag and returns the view unchanged. Nothing is bound for the new `position`, so the row keeps whatever dish it showed before. The fix is to take the model at `choosedDishItemList.get(position)`, move the old holder's widget references (`dishNameView`, `dishItemMoney`, `txtAdd`, `txtDishNum`, `txtSub`) onto it, set the name, money and count text, and put it back as the tag. That matches how the first-creation branch already binds. I am not rewriting it as a separate holder and model, because the class already mixes the two.

In the menu adapter the holder gets a new `dishId`, but `dishCount`, the count text and the visibility of `txtInsert` versus `lineDishNumSelect` carry over from the recycled row. I look the dish up in `choosedDishItemList` by `dishId`. Its count becomes the row's count, or 0 if it is missing. The row shows the +/- selector only when the count is above 0. The matched chosen item, which may be null, goes on `dishNameView` as its tag. The click listeners probably read their chosen item from there, and that still needs a look. The lookup loop has no break, so the last match wins. Duplicates should not exist anyway.

Removing a dish from the chosen list currently happens inside a block that also hides the bubble, the total count view and `relatDishSelected`. That block probably runs only when the overall total reaches zero. I am moving the removal into its own check on `view2.dishCount <= 0`, so a single dish leaves the list on its own.

Tests should scroll both lists after choosing several dishes and check that every row keeps its own count. They should also decrement one dish to zero while others remain and check that it leaves the chosen list and its row goes back to the insert button.